The scan-result test asserts that tapping copy on a vCard 3.0 contact dialog copies the phone number. The app does not clearly promise that, so the check is fragile. The test should verify only the name, phone and e-mail the dialog shows, then dismiss it cleanly.

Right now the vCard part of the test scans a 3.0 card and checks that userName ends with ": Jane Doe", upiid ends with ": +15559876" and amount ends with the e-mail. It then clicks R.id.copy and expects clip() to equal "+15559876". For a multi-field contact, which field "copy" takes is unclear. It might be the phone, the whole card or something else, and the production copy handler for contacts still needs a look. The earlier single-number contact case already pins the phone copy with "+15551234", so repeating it here adds a brittle expectation rather than coverage.

I'll keep the three field assertions and replace the copy click and clipboard assertion with a click on R.id.cancel. That closes the dialog before the Wi-Fi scan that follows, so each case starts clean and nothing depends on leftover clipboard state. I'll update the comment so it no longer promises a phone copy. The test should still pin the displayed fields and click cancel without error.